The Google payment fragment still depends on the in-tree copies of ButterKnife and EncryptedPreferences, which the rest of the SDK is dropping in favour of the published libraries. Its encrypted-preferences password literal also differs from what the other screens use, and its "update info" button still calls the old about-screen helper. Bring the fragment in line so the SDK builds and behaves consistently.

UserGooglePaymentFragment imports ButterKnife and EncryptedPreferences from the com.selrifen.v5.libs packages. Other classes such as BaseActivity, SelriFen and the tracking helpers now import com.pddstudio.preferences.encrypted.EncryptedPreferences, and the other fragments import butterknife.ButterKnife. If the vendored packages go away, this fragment stops compiling, so I point its two imports at the library packages. EventBus and Picasso stay on their libs packages here. The builder in onCreate passes "thisisverysecure" as the encryption password. BaseActivity now passes "YOUR_ENCRYPTION_PASSWORD", so I use the same literal. If the two builders used different passwords, values written through one instance probably could not be read through the other. Values already written under the old literal may also no longer read back, which still needs a look.

The btnUpdateInfo listener calls OpenScreenUtil.aboutView(mContext, 0). SelriFen has moved its callers to showUserView(context, tab, 0), so I call showUserView(mContext, 0, 0) to keep tab 0. I still need to confirm that aboutView is gone or deprecated in OpenScreenUtil. A test should check that the module compiles without the vendored packages and that tapping the update-info button opens the user view on its first tab.